Opening the new teacher profile route (/profile/activity/teachernew) should land on a screen that actually hosts the teacher profile page, even when it is opened with no extras. The member-card test should also prove that the customer profile screen builds its fragments, not just that an intent was fired.

Today the member-card test only reads the next started intent from the app shadow and compares the class name with CustomerProfileActivity. That shows something was launched, but not that the screen was built. I want the test to take the activity that was really started, check its class, and check that its fragment manager holds 2 fragments. The startedFromApp helper it relies on probably still needs writing or checking.

TeacherProfileActivity is routed with refer_url and teacher_id, but it needs a page to show. I am adding a Compose fragment on RendaVelBaseComposeFragment, for now a white page, with a route the activity can look up. The generated profile route group needs a FRAGMENT entry for it. The new test opens the route through Jobs.openRoute with an empty Bundle, so the page must appear without a teacher_id. It then asserts that the first fragment is the teacher fragment.